The wristband test suite does not yet check several things a user relies on daily. Pressing the band's key to find the phone should bring up the find-phone screen and make the phone vibrate. In camera mode, the band's key should take a photo. The band's music keys should play, skip and go back, each at most once a second. A factory reset from the device settings screen should clear both the band and today's stored steps and heart rates. Without tests, any of these can break without notice. The suite also needs to stay reliable when these tests share a run.

The test class already drives a simulated band through the app. It starts a WristbandApp, waits for the wristband manager to connect, and then checks what the phone shows or stores. The heart-rate test shows the pattern: act on the band or a screen, wait with waitFor or BandOnAir.await, then assert. None of the existing tests press band keys for find-phone, shutter or media, and none cover a factory reset. I want two end-to-end tests for these, written in the same style.

The first test presses key 1 and waits for an activity to start. It checks that the activity is FindPhoneActivity and that the shadow Vibrator reports it is vibrating. For the shutter I need a camera to exist, so I register a front-facing CameraInfo with ShadowCamera. Then I walk the real path a user takes: tap the device row in MainActivity to open DeviceSettingActivityM1, tap the photo switch, build CameraTipActivity from the intent it started, tap its camera button, and build MirrorActivity. Once the band reports cameraMode, pressing key 3 should leave exactly one file in the public Pictures directory. Checking the file system, rather than some internal flag, pins down that a photo was actually saved.

For music I press keys 11, 12 and 13 and watch the shadow AudioManager's dispatched media key events. Each press seems to produce two events, probably a down and an up, so I wait for the count to rise by two. I then read the key codes at positions 0, 2 and 4 and expect play, next and previous. The app takes a media key at most once a second, so before each press I advance the main looper by a second. Without that, the second and third presses would be dropped and the test would hang.

That throttle is a trap across tests. It probably keeps its last-press time in the static long DateUtils.lastIntervalTime. The WristbandApp helper already clears a list of static fields by reflection between tests, setting each to null. A primitive long cannot be set to null: Field.set throws IllegalArgumentException, which the helper's ReflectiveOperationException catch does not handle. So I add the field to the list and make the reset write 0L for long fields and null for everything else. I still need to check that lastIntervalTime really is the field behind the media-key throttle.

The second test seeds the band before start with a daily total and a heart rate at half past midnight. It then waits until three things are true: the band has no stored records left, today's steps are in the database, and the band's step goal reads 8000. Only then does it open the device settings screen, tap reset, and confirm in the latest dialog. Completion shows as a toast made of the reset string plus the success string, joined by a space. After that, the band should show one reset and a step goal of 0. Today's daily steps should be null and today's heart rates empty, so the test covers both the band side and the phone's data.

Both tests open DeviceSettingActivityM1 from MainActivity's drawer row in the same way. I put that step in a small generic open helper that clicks a row and builds the started activity. The new assertions need imports for assertTrue, ShadowCamera, ShadowToast, the side-page activities, MirrorActivity and the Android service classes.